After a successful phone login, the login is not kept as other screens expect it. Only a token is kept in memory, and the user id is not recorded. So the member screens and the order button still treat the user as logged out. The login should be stored in the app's config, persisted across restarts, and carry the logged-in user's id.

Right now LoginByPhoneTask, on a successful result, writes result.token into MyApplication.loginToken and then posts LoginSuccessRunnable to the login view's handler. Other code reads login state elsewhere. AppConfig.loginString is what the member tests seed. OrderSecondClickListener checks a user id field before launching orders. Nothing from the phone login reaches either place, so the login is effectively lost. PhoneLoginResult now parses loginString and userId from the response instead of a token. So I set AppConfig.loginString, persist it under "loginstr" in the "login" shared preferences, and set MyApplication.primaryUserId. The single primaryUserId replaces secondaryUserId, and AppConfig.loginString replaces loginToken.

The ordering stays the same: the state is stored before the success runnable is posted, so it is in place when the activity finishes. The click listener class is now PhoneLoginClickListener, so this task's field and constructor follow that rename. optString yields "" for a missing userId, and the order listener treats empty the same as null. A test should check that after login the config string, the stored preference and primaryUserId are all set.